The auth screen, and a few neighbouring screens and view models, rely on the project's own helper classes for lazy values, blank-string checks and trimming (Lazies/LazyValue, StringExtensions, StringUtils). The Kotlin standard library already provides these, so the duplicates add maintenance cost and risk drifting from the standard behaviour. We want these call sites to use the standard library equivalents directly, with no change in behaviour: the phone/password validation messages, digit extraction and content-fetch guard should behave the same as they do today.

In AuthScreen's constructor, the owner lazy comes from Lazies.create wrapping an OwnerInitializer and is typed as LazyValue. The login path checks the password with StringExtensions.isBlank before posting error_enter_password. Other classes do the same kind of thing. AuthViewModel.extractDigits trims with StringExtensions.trimmed, and ContentDescriptionScreen guards its fetch with StringUtils.isBlank on section and contentId. Each of these matches a Kotlin stdlib function: LazyKt.lazy returning kotlin.Lazy, StringsKt.isBlank, and StringsKt.trim.

I'm switching directly to the stdlib entry points. Writing thin adapters would keep the duplication alive. Since the Kotlin runtime is already a dependency (Intrinsics and Reflection are imported), nothing new is pulled in. The one real risk is semantics. I need to confirm that the custom isBlank treats whitespace-only strings the same way StringsKt.isBlank does, and that trimmed strips the same characters as StringsKt.trim. If they differ, validation or digit extraction would quietly change. LazyKt.lazy defaults to synchronized mode, so it's worth checking whether Lazies.create used a different thread-safety mode. The authOwnerLazy value is passed on to ViewModelLazies.create and LazyOwnerProducer, so those probably need to accept kotlin.Lazy rather than LazyValue, and I have to check their signatures. The now-unused helper classes still need a look for remaining callers before they can be deleted.

Tests should confirm that a whitespace-only password still triggers error_enter_password and resets progressState to 1. They should also confirm that extractDigits returns only digits for input with surrounding whitespace and returns empty for empty input. Finally, the content fetch must be skipped when section or contentId is blank and launched when both are present.